The alignment code in TextLayout is hard to follow because its local names contradict what they hold. The upper half of the packed margins word is called a center x, the lower half a right x, a text index is called width, and the group extent is called margin. The metadata list and the line's entry list are also easy to confuse. Anyone changing centre or right alignment has to decode the whole routine first. I want the justification logic to read clearly, in line with its own comments, with no change at all to how text is laid out.

The pass over `lines` takes each line's entry from `justifiable`, which holds two ints per run: an alignment code and a packed margins word. It groups consecutive runs whose margins word is equal and calls `justify` on each group. In the outer method the metadata stack is named `line`, although `lines` holds the four-int-per-run entries. Inside `justify`, the name `x` is then used for the real line. Reading the two together, "line" means the metadata in one place and something else in the other.

The names inside `justify` are worse. The comments already describe the packed word as left << 16 | right, yet the code calls it `stops` and unpacks it into `rightX` (low 16 bits) and `centerX` (high 16 bits). The high half is the left margin and nothing about it is a centre. `lastCenterX` and `firstCenterX` are not coordinates at all. They are offsets into the line's int list, computed as (end / 2) * 4 - 4 and (start / 2) * 4. The value read at offset + 2 is called `width`, but it is tested for >= 0 and used as an index into `texts`, so it is a text index. A negative value means an image whose negative width sits at offset + 3. The sum that the comment calls the group extent is named `margin`, and the column width is `jw`.

My fix is to rename only, so that each name states what the value is. The outer metadata stack becomes `lineMeta`. `justify` takes `lineMeta` and `lineIndex` instead of `lineCount`, which is an index and not a count. The packed word becomes `margins`, split into `rightMargin` and `leftMargin`. The offsets become `firstOffset` and `lastOffset`, the fetched line becomes `line`, and the text index becomes `lastTextIndex`. The sum becomes `extent` and the difference becomes `columnWidth`. These names match the comments that are already there, such as "column 0..200 with extent 120 shifts 40 or 80", so the comments can stay as they are. I considered also restructuring the grouping loop or pulling the extent measurement into a helper. I'm not doing either: mixing structural edits into a naming cleanup would make it harder to confirm that the output is byte-for-byte the same.

Every expression has to keep its exact form. That includes the bit masks, the `>>>` shift, the offset arithmetic, the `Math.round` of `FontRenderer.getInstance().measureText`, and the sign flip on the image width. It also includes the early return when alignment is 0, the switch where case 1 halves the free space and case 2 uses all of it, and the inclusive loop from first to last offset in steps of 4. The renamed locals must not shadow anything. The loop variable `j` inside `justify` stays local and has no link to the caller's `j`.

`justify` is private, so its callers are in this class. Probably this pass is the only one, but I'll check for other callers before relying on that. No public signature changes.

A test should fix the current behaviour before and after the rename. A line of text runs with alignment 1 in a 0..200 column should shift its x positions by half the free space. Alignment 2 should shift them by all of it. Alignment 0 should leave them untouched. A group that ends in an image should measure its extent from the stored negative width. Two adjacent groups with different margins should each be aligned independently.